Two fields on the car class have names that say the wrong thing. The one called "lateral speed" holds the car's signed sideways distance from the road's centre line, in road units. The one called "target steer angle" holds the lane position the AI is steering toward, not an angle. Anyone reading the edge push-back, the AI lane-change states, the collision checks or the hazard hit test is misled about what these values mean. They should be renamed to say what they actually hold, in every file that uses them, with no change to how the game behaves.

In the car class, `lateralSpeed` is set in the road-following code from `Geometry.signedDistance` of the car's road position against the current probe segment, after scaling by `invWorldScale`. Its doc comment already calls it the signed distance from the segment's line in road units. Every use treats it as a position. The push-back compares its absolute value with `Extension.roadHalfWidth`. Drive state 0 divides it by the half width and checks against ±0.5. Steer assist checks the same ratio against ±0.96. The missile and obstacle rows centre on it. Nothing in the class treats it as a rate. `targetSteerAngle` is the same kind of value. It is assigned a random fraction of `roadHalfWidth`, or the current lateral value, or `targetTurn`, or 0, and it is only ever subtracted from or compared with the lateral value.

The problem is the names. The class already has `speed`, `oldSpeed` and `verticalSpeed`, which really are rates. A reader who sees `lateralSpeed` in the turn-rate formula, where it sits next to `this.speed`, will reasonably read it as sideways velocity. There is also a genuine angle nearby, in `Math.sin(steer)`, which makes `targetSteerAngle` look as if it belongs to the same quantity. I want the names to match the doc comment: `lateralOffset` for the position and `targetLane` for the goal.

One option is to leave the names alone and rely on the comment, since it already exists. It has not stopped the confusion, because the name is what appears at each use. Another option is accessor methods with better names. But `GameScreen`, `Hazard` and the tests all read these fields directly, and `targetSteerAngle` is public. Adding a getter would leave two ways to reach the same value. A straight rename keeps every expression the same except for the identifier, so the risk is low.

The collision code against `leadCar` has a local variable named `steer` that holds the difference between the two cars' lateral values. That is the same misreading again, and it sits in a file where `steer` is elsewhere a real angle passed to `sin`. I'll rename it to `offsetGap`. I also need to update the comment in the turn-rate branch that says "pull toward targetSteerAngle". Because this is only a rename, the behaviour must stay the same everywhere. That includes the postfix `repairTicks--` check, the 0.1 half-width arrival threshold, the ±0.05 and ±0.1 yaw steps, and the `startSpin(this.speed, …)` argument. I am not changing any of them.

Outside this class, `Hazard` compares `car.lateralSpeed * Extension.worldScale` with its own lateral value. `GameScreen` builds `targetTurn` from the lead car's lateral value and passes the car's own lateral value to `spawnParticles`. `RaceTest` reads and assigns both fields. All of these need the new names. The compiler will catch any direct reference I miss. I should still search for the old names in strings or comments, such as debug output or serialised state, in case anything refers to them by text. Probably nothing does, but it needs a look.

For tests, the existing race tests already cover the behaviour I must not disturb. The lane-change sequence from state 0 to 2 to 1 and back to 0 checks that the target is negative after crossing to the positive side and that setting the target equal to the offset ends state 2. The blocked-car case ends with the offset below -7. These tests should pass unchanged apart from the renamed fields. They also now read as statements about position, which is the point of the change.